Several definition classes have names that mislead. The class that `Npc.spawnData` returns, with `transformIds` and `getTransform`, is called `ObjectDefinition2`. The class that item lookups return is called `ObjectDefinition3`. The holder of the model archive, tile source and pending request is called `SceneObjectDef`. Anyone reading the NPC, item or widget code has to keep these mismatches in their head. The classes should carry names that match what they hold, and every use across the client should stay consistent. Behaviour must not change.

Right now `GameUtil` types `((Npc) actor).spawnData` as `ObjectDefinition2`. That is clearly NPC data with transform ids, so I rename the class to `NpcType`. The `type` results from `SceneLocation.loadLocDefinition` are typed `ObjectDefinition3`, and widget code reads `name` and `getMorph` from them as items, so that class becomes `ItemDefinition`. `clanMemberCount` lives on the same class, so its uses in `resetState`, `Archive` and `Mob` change with it. I am not moving that field in this change, because this is a pure rename. `SceneObjectDef` becomes `SpotAnimationType`. It holds `defaultModelLoader`, `tileSource` and `pendingRequest`, so `setCallbacks`, `SceneRenderer` and `GameLoader` need the new name too. In `GameLoader`, `LocDefinition2` also becomes `ObjectType`, including its configArchive, modelArchive and forceReload setup. I leave `SceneLocation.loadLocDefinition` and `LocDefinition` as they are for now. They still probably need a look later.

The rename has to reach every reference, or the build breaks. That includes files I am not editing by hand, so I will rely on the compiler to find anything left over. The obscure multiplier constants and guard arguments at every call site stay exactly as they are. No field values or call orders change. The check that matters is that the project still compiles and the client still behaves the same: NPC transforms resolve, clan members are counted, and item labels still render.